Every player-facing message in the ProLamp command handling is a hard-coded literal that repeats the "[ProLamp]" colour-coded prefix. This covers usage hints, the servermode enabled and disabled notices, the permission-denied and in-game-only errors, the generic execution error, and the bindcmd lore lines. The same text is copied across several classes, some of it with § escapes and some with literal § characters, so one wording or colour tweak means hunting down every copy. All of these strings should live in one shared place so the wording stays consistent and can be changed once. What players see should not change.

Right now CommandManager builds each reply inline. The bindcmd branch sends a usage string with the full prefix baked in. The lore written onto the held tool is two literals: a red hint line, then "§7Command: §b" followed by the bound command. The servermode branch sends an enabled message and a disabled message; the disabled one substitutes %player% with the player's name through replaceAll. The catch block sends distinct texts for "permissiondenied" and "onlyingame", and a generic error to the sender for any other exception that has a message.

The problem is duplication, not behaviour. The same prefix and the same sentences also appear in LampCommand, in ProLampCommand's checkPermission and checkInGame, and in ProLampListener. They are written in two encodings, \u00a7 escapes in some files and raw § in others, which makes it easy for copies to drift. The lore line matters most. Comments in both command classes say the bound command is stored in the second lore line, so other code probably reads it back by that "§7Command: §b" prefix. If one copy changes, binding breaks quietly.

I'll add a Constants class in sk.evbedex.prolamp.util. It holds a PREFIX and separate message fragments: USAGE, SERVERMODE_ENABLED, SERVERMODE_DISABLED (keeping the %player% placeholder), NOT_PERMISSION, ONLYINGAME, ERROR_OCCURED_EXEC_CMD, YOU_CAN_CHANGE_BIND_COMMAND and BIND_COMMAND. Call sites then join PREFIX with the fragment. I could fold the prefix into each message, but keeping it separate matches how the current literals are already split ("§8[§ePro§6Lamp§8] §f" then the body). It also lets the listener's messages and the target-block lore use the same pieces. I'm choosing plain static final Strings over a config-driven messages file. The request is consistency, not player-editable text, and a config loader would add reload and default-value problems.

Some edge cases need care. The old texts contain quirks: doubled "§f§c" after the prefix, and stacked "§f§f§f§l§n" before ServerMode. To keep output identical, PREFIX must end in "§f" and each fragment must keep its own leading codes exactly. The enabled and disabled texts have the same leading codes today, and I'll carry those over rather than normalise them. SERVERMODE_DISABLED still goes through replaceAll with the player name. I'll keep that call as it is, and note that a name containing regex replacement characters is unlikely for Minecraft names. The usage strings become USAGE plus the command path, so USAGE has to include the "§cUsage: " text with its trailing space.

The other places need the same treatment for the work to be worth doing. LampCommand's bindcmd, servermode and catch messages change, along with its lore. ProLampCommand's permission and in-game checks change. ProLampListener's lamp-removed, permission, and target-block lore and message change, and I'll also move the "prolamp.tool.add" permission string into a constant there. LampCommand's "must holding adder or command tool" message can keep its body inline behind PREFIX for now. Control flow stays the same everywhere: same returns, same exception-message checks.

For testing, I'd assert that each constant combination equals the exact old literal. PREFIX plus NOT_PERMISSION must equal the previous permission message. PREFIX plus SERVERMODE_DISABLED with a sample name substituted must match the old disabled line. BIND_COMMAND plus a command must reproduce "§7Command: §b" plus that command. That last check guards the lore format that binding probably depends on.